Several checks need helpers that this utility class does not offer yet. Checks want to compare a measured value with an expected one under an operator (GE, GT, LE, LT, EQ, NE), optionally allowing a percentage of slack. The DHCP check needs to know which program can query the DHCP server, with a clear failure when none is available. Pre-install checks need a default ASM administrator group and a default clusterware owner. Today, a failure to read the ASM administrator group looks exactly like "no clusterware home", because both return null. Callers need to be able to tell the two cases apart.

Right now `getASMAdminGroup` returns null when there is no clusterware home. It also returns null when the native lookup throws a `NativeException`, after only tracing the message. A caller cannot tell "nothing installed" from "installed but unreadable", and a check that reports the group gets no error to pass on. The class also has no shared way to compare numbers by a `RangeOperator`. It does not say where the DHCP query program lives, and it has no defaults for the OSASM group or the clusterware user.

For the ASM group, I keep the null return for a missing home and wrap the `NativeException` in a `CVUException`. That puts the failure into the method's signature. The only caller I am changing alongside is `GlobalVerificationContext.getASMAdminGroup`. It catches the exception, traces it and returns null, so its contract stays as it was. Any other callers of the static method will no longer compile until they handle the exception, so I need to search for them.

For comparison I add `compareByOperator(operator, expected, actual, relaxFactor)`. The relaxation is the floor of |expected| × factor / 100. It lowers the bound for GE and GT and raises it for LE and LT. EQ becomes a band of ±relax, and NE means being outside that band. Using the absolute value of `expected` keeps the slack non-negative for negative expectations. The `default` branch handles EQ, and also any operator not listed, as the band check. A boolean overload maps true to a default relax factor, which is 0 for now, so both choices currently compare exactly. I keep it as one named constant rather than scattering literals, so it is clear what "default" means.

For the DHCP program, `getCvunetqueryLocation(Result)` prefers `crsctl` under the clusterware home's bin directory. It uses it only when that home string is good, the clusterware is configured, and the file is executable. Otherwise it falls back to `cvunetquery` under the tool home's bin directory. It returns a `CvunetQueryData` holding the path and whether it is the fallback, and sets the result status to 1. When neither is usable, it sets status 2, adds an error description naming the fallback path, and returns null. I build the fallback `File` before testing `isStringGood(cvHome)` so the error message can name it. With a null home, concatenation just yields a "null" prefix instead of throwing. I should confirm that `CvunetQueryData` exists with a (String, boolean) constructor.

The defaults are simple. `getDefaultAsmAdminGroup` delegates to `VDMUtil`, which returns "asmadmin", so the value lives in one place. `getDefaultCRSUser` returns the `user.name` system property, since before installation the installing user is the one who will own the clusterware.

Tests should pin down `compareByOperator` at the edges: each operator with factor 0, values exactly on the relaxed bound, a negative expected value, and flooring with small factors. They should also check that NE is false inside the band. For the lookup, tests should cover `crsctl` being chosen only when it is configured and executable, the fallback flag, and the status and error description when neither exists. For the ASM group, a native failure should now raise `CVUException`, while the context method still yields null.